The assignment-grade push handler still uses the old names for the push message fields and for the sync manager calls. The shared push data object and the sync layer are moving to one consistent set of field and method names, and the other push-handling activities are moving with them. Once that happens, this screen will no longer build. It needs to keep working exactly as it does now: sync when the push asks for it, and show the "grade added/updated" notification with the activity and course names. The only difference should be that it uses the new vocabulary.

Today the activity reads `messsageData.needSync` to decide whether to call `startSync()`. That call passes `messsageData.pushData` into `startAssignGradeSync`, which does four things: it subscribes itself to `SyncEventManager`, asks `SyncManager.getNetworkService` for an `AssignmentGradeDataSyncService`, configures that service with module type "assignmentgrade" and its input, and hands it to `startNetworkService`. The notification text comes from `action`, `itemName` and `sourceName` on the `SNSDataDTO`. The worker callbacks unsubscribe only when the worker name is "local_talbevel_app_assign_get_submissions". On success they then show the notification if `showNotification` is set.

The push data object and the sync managers are being renamed across the project. `needSync` becomes `syncRequired`, `pushData` becomes `otherData`, `action` becomes `notificationType`, `itemName` becomes `activityName`, and `sourceName` becomes `courseName`. Registration becomes `addWorkerSubscriber`/`removeWorkerSubscriber`. Service creation becomes `createService`. Starting a service becomes `fireStartNetworkHit`. Before, the forum activities used `getService`/`enqueueService` while this class used `getNetworkService`/`startNetworkService`. Collapsing those into one pair means every push handler now goes through the same entry points. The attachment and forum activities are moving the same way, so this class has to follow or the build breaks.

I could keep the old names alive as thin aliases in the DTO and managers and leave this file alone. That would leave two spellings for the same thing and let new code drift back to the old ones. I'd rather do a straight rename here, in step with the other handlers.

Behaviour must not shift. The "add" and "update" branches both still format `R.string.grade_notification`, with the activity name first and the course name second, in the same order the old fields held. Any other type still yields an empty message, and a null `notificationType` still throws, as before. As before, the service goes to `fireStartNetworkHit` even when `createService` returns null. The worker-name check stays literally the same, so only the submissions worker removes the subscriber. The comment in `workerSucceed` mentions the deferred-notification flag by name, so it needs updating to `syncRequired`. Whatever else reads these DTO fields or calls the old manager methods still needs a look. That probably includes the base activity and the code that parses the push payload into the DTO.

A test should pin down the following:
- a push with `syncRequired` set starts a sync carrying `otherData` as its data string;
- a push without it does not start one;
- "add" and "update" produce the grade notification filled with `activityName` then `courseName`;
- success from the submissions worker removes the subscriber and fires the notification when `showNotification` is true;
- a success or failure from any other worker leaves the subscriber registered.